Directory locations are scattered across several holder classes, so different parts of the app can disagree about where files live. In this file, puzzle image files for import originals, cropped imports and saved puzzle images should resolve to the app's single shared images location.

Right now the image-file resolver in GriddlerUtils switches on imageCode. Code 1 gives import_image_original_<id>.png, code 2 gives import_image_cropped_<id>.png, and anything else gives <id>.png. All three are built under Globals.imageDir. Other parts of the app resolve their directories through other holders too: AppDirs, AppStorage and DbConstants. I'm moving all of that onto AppConstants. Here that means swapping Globals.imageDir for AppConstants.imagesDir and adding the import. The file names and the switch logic stay exactly as they are, so only the parent directory changes.

The other callers get the same treatment. The user photos in the download worker also go to imagesDir. I should check whether anything else in this file still refers to Globals.imageDir, and whether the Globals import is still needed for other members. A test should pin down that each of the three imageCode branches returns the expected name under AppConstants.imagesDir. One case should cover an unknown code falling to the default name.